The app-info helper class is hard to read and maintain. The large-screen check compares the screen-size bits against a bare 3, and the cached package-info accessor carries an unexplained "2" suffix. In the application-info loading path, a local copies the flags and is never used. Clean these up so the intent is clear to readers, without changing how screen size, package info or the channel value behave.

Today the large-screen test masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checks `>= 3`. A comment is the only thing explaining that 3 means the large size class. I want to use `Configuration.SCREENLAYOUT_SIZE_LARGE` in the comparison instead. That is the platform constant for that size class, so the behaviour stays the same. The `>=` also still admits extra-large screens, and I'll say so in the comment rather than keeping a note about a number. The private `getPackageInfo2` has no sibling that would justify a suffix. I'll rename it to `getPackageInfo`, and it is private, so only callers in this class, such as `loadVersionName`, need updating. The local `n = applicationInfo.flags` is dead and can go. The recursion comment and the `getMetaData("UMENG_CHANNEL")` call stay as they are.

The same cleanup is happening in other utility classes. There, literals are being replaced with `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.O`, and `getDisplayMetrics2` is being renamed. I'll keep this file consistent with that. Since nothing here should change behaviour, the check is mostly that the class compiles. A test could pin down that `loadVersionName` still fills in `versionName`, and that the large-screen result still holds for both the large and extra-large size classes.